When a word is both in one of my lists and under a label, the lists study session shows it twice. Each due word should appear only once per session, so the review isn't padded with repeats and the counts stay honest.

The lists session builds an id list from three sources in turn: lists inside folders, label entries, and lists outside folders. Each loop adds an id whenever `studyController.isDue` holds and never checks whether the id is already there. A word in a list and a label, or in two lists, goes in more than once. I'll add `!idList.contains(...)` to each of the three conditions. Swapping to a LinkedHashSet would also remove duplicates, but the arguments want an integer ArrayList. A contains check keeps that type and the first-seen order, and the lists are probably small enough that the linear scan doesn't matter.

While here, reading the ids back decides the format by comparing `ARG_TITLE` to "Common Words", so the title doubles as a format marker. I'd rather check whether `ARG_IDS` is actually a `DictionaryObjectList`, so the title can change without breaking this.

The test should put one id in a folderless list and under a red label, then assert that `ARG_IDS` from `newInstance` is exactly that single id. This assumes a fresh word counts as due, which probably holds but I should confirm.